The view binding classes mark their fields and parameters with two annotations, i0 and j0 from package a.b. Their names say nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullness markers. The contract is not visible to readers or to tooling: binding fields and inflater arguments are always present, while the root view and binding component may be null. These classes should carry standard AndroidX nullness annotations, so the contract is clear and Kotlin sees the right types. Behaviour must not change, and every binding class should be covered the same way.

Each binding class, including ListMessageImNoticeBinding, imports i0 and j0 from package a.b. The way they are used shows what they mean, even though the names are unclear. i0 sits on every public final view field: imgArrow, imgAvatar, redDot and txtNickname. It also sits on every LayoutInflater parameter, on the View parameter of bind and bindWithComponent, and on the return of the inflate methods. j0 appears only on the ViewGroup root and on the Object bindingComponent. So i0 means "never null" and j0 means "may be null".

The trouble is that nothing outside the project is likely to know this. Lint, IDE inspections and Kotlin's platform-type inference look for known annotations such as androidx.annotation.NonNull and Nullable. Kotlin code that calls inflate or reads imgAvatar probably gets platform types, not checked ones. A reader also has to work out what i0 and j0 mean from where they are placed.

The fix is a one-for-one swap: i0 becomes NonNull and j0 becomes Nullable, with the imports changed to match. One option is to keep the a.b types and configure lint or Kotlin to treat them as nullness annotations. That leaves the meaningless names in place and ties the fix to build settings. Another option is to give the a.b annotations clearer names. That still would not be recognised by default. The AndroidX annotations are what these binding classes normally use, and DataBindingUtil already comes from androidx, so the dependency is probably on the classpath already. That still needs a quick check.

I want to keep the existing meaning exactly and not tighten or loosen anything. The root stays Nullable in inflateWithRoot and inflateWithRootAndComponent, because a null root is allowed when attachToRoot is false. The comments already say so, and inflateWithComponent passes null and false itself. bindingComponent stays Nullable even though the convenience overloads pass DataBindingUtil.getDefaultComponent(). The static bind(View) method has no return annotation today, and I will leave it that way rather than invent a guarantee. The Deprecated markers, the casts to ListMessageImNoticeBinding, and the layout resource item_list_message_im_notice all stay as they are. So do the constructor and the method comments, including those that mention l_2.i().

The same substitution applies to the other generated-style bindings: AboutBinding, OcPanelBinding, CommonComicMaterialBinding and the rest. Each has the same pattern of fields, bind, inflate and the Deprecated component overloads, and each should map i0 and j0 the same way. Once every binding is switched, I need to check whether anything else still imports a.b.i0 or a.b.j0. If nothing does, those annotation types may be dead, but that needs a look before removing anything.

Since this only touches annotations, the main check is that everything still compiles with only the androidx imports present. A useful test would be a small Kotlin call site. It should assert that inflate returns a non-null type, that imgAvatar can be used without a null check, and that inflateWithRoot accepts a null root. Lint on the module should then report nullness issues at any callers that pass null where NonNull is now declared. That could surface real misuse worth reviewing. Runtime behaviour of inflation and binding should be unchanged, so existing screen tests should pass as they do now.